The group member view response carries unregistered members, but GroupMemberViewContainVo types them as GroupMemberViewVo, the same element type as registered members. Their data therefore deserializes into the wrong shape. They should use their own unregistered-member type so callers read the fields those entries actually have.

Today GroupMemberViewContainVo declares unregisteredGroupMemberVos as a List<GroupMemberViewVo>, and its getter returns that same type. That type matches memberList, but unregistered members are probably described by a different payload, so their entries come back as GroupMemberViewVo. I want the field and getter to use UnregisteredGroupMemberVo. I am not adding a conversion step. The container should just declare the element type the data really has, in the same way memberList declares its own.

Changing the getter's return type breaks any caller that reads the list as GroupMemberViewVo, so adapters and views that show unregistered members still need a look. If a setter or constructor assigns this field elsewhere in the class, its type has to change to match. Serialization stays valid only if UnregisteredGroupMemberVo is Serializable, which I should confirm. A test should deserialize a sample response and check that unregisteredGroupMemberVos holds UnregisteredGroupMemberVo items with their fields filled, while memberList stays unchanged.